The Hilt view-model key-set factory in app.treasure, ViewModelKeySetFactory, imports its annotations, its Factory interface and its null-check helper from an injectcore package. It uses them under names that do not match what they do. It should use the real dagger.internal types so it matches the other generated factories and stays clear to read and build.

Right now the class is annotated with EventReporter, LinkTextHelper, and InlineOnly carrying the HiltViewModelMap.KeySet string. It implements injectcore.Factory<String>. provideKeySet wraps TreasureViewModelModule.ViewModelKeyModule.provideViewModelKey() in RewardInfo.checkNotNull. The names are unclear, but by position they match DaggerGenerated, ScopeMetadata, QualifierMetadata, Factory and Preconditions, which is how the sibling key-set classes are being rewritten. So I point the imports at dagger.internal and rename the three annotations. QualifierMetadata keeps the KeySet string. RewardInfo.checkNotNull becomes Preconditions.checkNotNull.

Some siblings use checkNotNullFromProvides. Here I keep plain checkNotNull, because the existing call is checkNotNull and the FreeCoupon and browser providers make the same mapping. The InstanceHolder, the create() method and the rest of the body stay as they are. Whether anything else still depends on the injectcore package needs a check. A compile of the module, plus a test that provideKeySet returns the module's key and fails on null, would pin this down.